The test suite describes what it covers in terms of "jobs": the dialog jobs, the Properties view jobs, the multi-page form editor job. The class that drives the example's dialogs is even named DialogJobsTest. That word belongs to how the work was planned. It says nothing about the product, so someone reading a test or a failure report has to guess what a "job" is. The test names and descriptions should speak in terms of the things they exercise: the dialogs, the Properties view sections, the editor. Then the suite explains itself to anyone who picks it up.

Today DialogRulesTest's class comment says it holds "the rules the dialog jobs rest on". Several of its tests borrow a parent shell from DialogJobsTest.workbenchShell(). These are the test that builds a FieldDialog for the radix checks, including the second FieldDialog opened to check that the radix is remembered per field id. Also the optional-choice test, the list-and-tree selection test, and the controller dialog test built through ExampleDialogs.controllerDialog. The sibling class is being renamed to DialogsTest, and its comment now spells out what it covers: the field, Forms, wizard and controller dialogs. So every reference here has to follow the rename, or this file stops compiling.

I could have kept the old class name and only reworded the comments. But the class name is what shows up in the runner and in failure output, so leaving "Jobs" there would keep the confusing word exactly where readers see it most. Renaming means a move of the file and its declaration. TestRunner's TESTS array also lists the class and needs the new name. I should still search the project for any other use of DialogJobsTest before calling it done.

In this file the edit is mechanical. Each DialogJobsTest.workbenchShell() call becomes DialogsTest.workbenchShell(), and the comment drops "jobs" to read "the rules the dialogs rest on". No assertion, dialog construction or expected value changes. The radix conversions, the "(None)" item placed last, and the controller not writing back while refreshing all stay exactly as they are. The other comments get the same treatment. PropertiesTest and PropertiesRulesTest speak of Properties view sections, and EditorTest speaks of the multi-page form editor.

No new test is needed, because nothing changes in behaviour. What matters is that the suite still compiles and TestRunner still runs all five classes: DialogsTest, DialogRulesTest, EditorTest, PropertiesTest and PropertiesRulesTest. The same assertions should still pass. If a run reports fewer classes or a missing symbol, a reference to the old name was left behind.